The class that supplies localized UI strings is named with a single letter, `a`, so calls like `a.u1()` give no hint at the call site of what they return. Give it a descriptive name so readers can see these are translated texts.

The balance view sets its "available balance" title with `a.u1()`. `a` is imported from `com.microsoft.clarity.t8`, and the same class is called fully qualified in many other screens: dialogs, adapters, tab views and activities. Both the bare `a` and the qualified `com.microsoft.clarity.t8.a` say nothing about purpose. In adapters it also clashes with nested ViewHolder classes that are themselves named `a`, as in `ContractEmptyOrderAdapter`. I will rename the class to `LocalizedTexts` and keep every accessor name (`u1`, `Hw`, `y3` and the rest) as it is. That keeps the change mechanical and keeps each call returning what it returns now.

Every reference has to move together: Java imports, fully qualified calls, and Kotlin imports such as the one in `UnitAndPricingBottomDialog`. Any reference still using the old name stops compiling, so a clean build across all modules is the main check. It is also worth searching for the old name in non-Java sources, for example reflection or keep rules, which the compiler would not catch.